On an album page, the songs can only be pressed to play. A person cannot hold a song to start selecting several tracks, take every song at once, or clear the selection. Album songs should work like the selectable song list used elsewhere, so that batch actions are available on an album.

Today `Album` passes the album's tracks to `PageParts.songs(impl, chart, page.tracks, "album")`. That renders a plain list where pressing a row plays it and nothing else. The selectable list lives in `SongListComposables`, where a long press starts a selection and a bar offers All, Clear and Keep. I am calling `SongListComposables.queueSheet` with `page.tracks` as both the shown list and the full list, and both flags set to false. I do not need to write a second selection path inside `PageParts`. I still have to check that pressing a song in that list starts playback as before. I also have to check what the two false flags turn off on an album page.

The session driver has no way to issue a long press, so it needs a `hold` command that goes through `UiTree.hold`. The test should hold "Paper Compass" and press All. It should then assert that the bar reads "3" next to Keep and that Clear is offered, after the existing check that "Slow Tide" still plays.